Several screens and helpers now refer to AdManager members by readable names: the home, setting, FAQ, locked-back, change-password and first-app slot keys, plus the ads model, the reopen ad and the can-load check. AdManager only offers cryptic fields such as lastKey, lastBody and lastStatus, and accessors under other names, so those callers cannot compile or have to guess which field means what. AdManager should answer to the names the callers use, with the same values and behaviour as the existing fields, so the ad routes, the home loader and the lock and banner screens work.

Today loadConfig reads the stored AdsModel, clears adCache and fills a row of generically named fields from cacheKey of each model entry. The set-pin entry goes to lastKey, locked-back to lastBody, tap-FAQ to lastNote, tap-setting-home to lastSummary, setting-change-password to lastHint and locked-first-app to lastStatus. It also sets interstitialAd from model.openAdsHome. The route code and the home interstitial loader now ask for homeAdKey and homeLockFirstAppKey. Other screens ask for canLoadAds, getAdsModel and getReopenAd, which AdManager does not have.

I could rename the lastX fields, but other code still reads them. InterstitialAdLoader, for example, still uses lastBody and lastTitle. A rename would spread far beyond what is needed. So I'll add the named fields next to the old ones and fill both in the same chained assignment inside loadConfig. Each name then holds the same cacheKey value as its lastX partner: homeAdKey with lastKey, lockedBackKey with lastBody, faqKey with lastNote, settingKey with lastSummary, changePasswordKey with lastHint, homeLockFirstAppKey with lastStatus. They are separate fields, though, so anything that later writes to a lastX field alone will not update its partner. Code that assigns these fields outside loadConfig still needs a look. I'll start every new key as an empty string, not null. The route code passes the key through checkNotNullParameter, and an early call before loadConfig should not throw.

For the accessors I'll delegate instead of adding new state. canLoadAds and isPremium return canShowAd, because the comment above them says those screens use these names for canShowAd. Whether each call site of isPremium expects exactly that answer still needs a look. getAdsModel and setAdsModel read and write adConfig. getReopenAd and setReopenAd read and write interstitialAd, the app-open slot BaseActivity calls the reopen ad. With one backing field, loadConfig and these setters cannot drift apart.

There is one more change in the native ad path. EntryFlushTask will receive IgnoreResultAlt.instance instead of IgnoreResult.instance, and the import has to be added. The callback type EntryFlushTask expects probably moves along with other files, so I'll check that the constructor signature matches. The callers need their own updates as well. RouteNavigator switches to homeAdKey and KeyedInterstitialCallback. InterstitialAdLoader switches to homeLockFirstAppKey and the home-prefixed model getters. BaseActivity starts using maxShowReopenAds on the model. Those depend on AdsModel and other classes exposing matching members.

A test should load a known AdsModel through loadConfig. It should then check that each named key equals both its lastX partner and cacheKey of the matching getter, and that all six keys are empty strings before loadConfig runs. getReopenAd should return the model's openAdsHome. setAdsModel followed by getAdsModel should round-trip through adConfig. canLoadAds and isPremium should match canShowAd with disabled both true and false. The native loader should build without type errors when given IgnoreResultAlt.